Several Robolectric tests (consents, migration, username update, profile update, sales campaigns) copy out by hand the steps for signing in through the menu's login screen. They do this because the shared `login` helper also waits for the signed-in screen and closes the campaigns, and these tests stop before that. The tests should reuse one shared way to go only as far as the sign-in itself.

Right now `AppDriver.login` does everything in one go. It clicks the menu's login item and waits for `AuthenticationFragment`. It fills in the username and password, submits, and answers the biometrics offer: it either touches the sensor or presses the dialog's negative button. Then it checks `main.storage.isLoggedIn()`, idles, and closes the sales campaigns. Tests whose flow branches after the submit can't use it. Those are the consents, migration, username dialog, profile dialog and campaign tests. So each one repeats the menu-click, fill and dismiss sequence with small differences in how it waits for the dialog.

I'll split the helper at the point where it answers the biometrics offer. The first half becomes `submitLogin`, with the same `acceptBiometrics` default. `login` keeps its name and signature and calls that first half before doing the rest, so existing callers behave the same. Adding a flag to `login` to skip the tail would hide a separate flow inside one call, so I'd rather split it. The cost is that every caller of `submitLogin` now gets the helper's stricter wait. `check` throws if the login screen never appears, and a test that expected its own fragment could misbehave if no dialog shows up. That still needs checking: the consents test used to also accept reaching `ConsentSummaryFragment` as a way out of the wait. Each copied test should be switched to the helper and any unused imports removed. `FenviVikTest` can also move onto `StandInTest`. The tests that already exist should keep passing as they are.